The course player pager adapter does not build, because its Glide image requests call a load method that Glide does not provide. The course cover icon and the left and right course icons therefore cannot be loaded. The code should compile, and these images should load from their URLs with the same placeholders, caching and animation settings as before.

In CoursePlayerPagerAdapter, each Glide chain calls load_4 with a string: the cover icon from mCoursePlayerBean.getIconUrl(), plus leftIocn.toString() and rightIcon.toString() inside the TextUtils.isEmpty guards. It is unclear why the name has that form. Glide's builder has no load_4, so these calls fail to resolve. The fix is to call the ordinary load overload with the same string argument and leave every later step alone. That keeps placeholder (the raw 2131231260 on the cover, course_list_item_place_holder on the side icons), dontAnimate, DiskCacheStrategy.RESOURCE on the cover, and the into targets. Renaming only the method keeps this change narrow. Turning the raw placeholder id into an R reference would be tidier, but it is not needed here.

The same bad call appears elsewhere. BabyInfoActivity calls load_4 as well, and it also has @OnClick annotations with no view ids. Those need R.id values, such as head_root and save_btn, or Butter Knife will not bind them. Other files probably need the same fixes. A check should show that the project compiles and that the icons load, or fall back to their placeholders.